The label printing code builds its fonts by passing `Font.BOLD`, a style constant, where the font family belongs. That only works because the style value happens to match a family under the old constructor. After moving to the newer PDF library, that constructor takes a font family type, so these calls no longer compile. The label should build again and look exactly as it does now: same typeface, same sizes, bold where it is bold today. No text, spacing or layout on the printed labels should change, since they go on shipped machines.

Every text cell on the label is built as a `PdfPCell` around a `Paragraph` with a `Font`. The first argument to each `Font` is `Font.BOLD`. The header lines ("Example Imaging GmbH" at 22, the address and website at 14) pass `Font.BOLD` as the third argument too. So do the "Model" caption at 24, both model-name variants at 32 and the serial-number row at 12. The spacer cells holding a single blank at sizes 4 and 35 use the two-argument form. In all of them `Font.BOLD` sits in the family slot. That reads like a mistake, but under the old int-based constructor it probably resolves to family value 1, which I believe is Helvetica. The labels have been printing in Helvetica and Helvetica-Bold by accident rather than by intent.

With the library upgrade, the family parameter is a `Font.FontFamily` enum rather than an int, so passing `Font.BOLD` there no longer fits. The style parameter is still an int, so `Font.BOLD` stays correct in the third position. Only the first argument needs fixing.

I am naming `Font.FontFamily.HELVETICA` explicitly rather than switching to a base-font or font-factory approach. That keeps the rendered output the same as before, assuming the old family value really was Helvetica. It also keeps the call sites one-for-one, with sizes and styles untouched. I also considered dropping the family altogether, or picking something that reads nicer, like Times. Either could quietly change the look of the label, and this task is not meant to do that. The two-argument spacer calls stay two-argument, so those cells keep the default normal style. That matters little for a blank string, but their size still sets the row height, and the vertical spacing depends on it.

Some things still need a look. The `else` branch that builds `namePrinter` for non-650/600 machines, and any other cells further down, may use the same pattern and must get the same treatment. The `descriptionSerNo`/`descriptionGermany` text fields carry Chinese text ("编号", "制造"). Their font setup probably goes through a separate base font, and I should check it still resolves after the upgrade. The other files changing alongside are most likely the import switch to the new package and the dependency itself. I need to confirm that `Rectangle`, `Element`, `PdfPCell` and the writer annotations come from the matching package, so the old and new libraries are not mixed in one class.

One edge case is built-in font naming. Helvetica is one of the standard fourteen, so no embedding or external file is involved. Bold should map to Helvetica-Bold as before. Helvetica cannot render the Chinese annotation text, but that text lives in separate form fields and was never drawn through these `Font` objects.

A test should generate a label for the 232 (scan650) pattern and for the other pattern. It should then read the resulting PDF and assert that the company line, model name and serial row use Helvetica-Bold at 22, 32 and 12 respectively. The spacers should use regular Helvetica. It should also assert that the model string contains "Example Scan 650i" or "Example Scan 600" as the branch dictates. If a reference PDF from the old build exists, a text-position comparison would catch any layout drift.